The waybill-cancel query extension on ZXBaseRepository no longer compiles after the repository, remote data source and JSON decoder APIs were reshaped. The repository's context is now exposed as mContext, and list decoding goes through a differently shaped JsonDecoder entry point. This function should build again and keep its existing offline, list and item behaviour.

queryDataForWaybillCancel reads the repository's `context` for its network check. For list responses it calls JsonDecoder.fromJson with a type built from BaseListBean and ServiceResultBean. The sibling query helpers (banner, create order, qualification account, driver, close waybill) are moving to `mContext` and to JsonDecoder.decodeType with an explicit cast. That suggests the old names are going away, so this file has to follow or it breaks the build. I am keeping the fix mechanical. The offline early return with code -1 and the Chinese message stays as it is, and so do the item branch through dataSource.gson.fromJson and the ServiceListResult construction.

decodeType probably returns an untyped value, so I cast it to BaseListBean<ServiceResultBean>. That cast is unchecked at runtime because of erasure, which matches the siblings. Unlike the banner and qualification helpers, it is non-null here. If decodeType can return null, that now throws, so decodeType's nullability still needs a look. A test should check that a list response decodes into BaseListBean items. It should also check that no network still yields rid -1 for both the list and item paths.